The settings click handler still gets its JSON keys and values from the old string helper, while the rest of the app is moving to a single replacement helper. Every call site should use the replacement so the old helper can be retired without breaking anything.

In onClick, SettingFragmentClickListener builds a JSONObject for SettingFragment2. It fetches a value and three keys through StringDecoder.decode, puts the value, a false flag and one more fetched string under those keys, and prints the stack trace of any JSONException. The other touched classes make the same swap: DatabaseHolder2, FileLogger, LaunchAdLoader, PushSwitchResponseListener, BidResponseRunnable and PinShortcutHelper. This class has to change too, or it keeps the old helper alive. I am only swapping the call to SafeDecrypt.decrypt, which takes the same string argument. Everything else stays as it is: the order of the puts, the literal false and the catch block.

Every call passes an empty literal, so decrypt must return the same result for that input as decode did. I still need to check that, along with whether decrypt can throw or return null where decode did not. A null key would make object.put throw JSONException, which this code would then only log. A test should check that onClick produces a JSONObject with the same keys and values as before, and that no exception is raised.